The reconnect dialog in the AnyChat news screen and the video dialog service is identified by a bare number 3 when it is shown and when it is checked. The intent is hidden, and any drift between the two uses breaks dismissal on reconnect. The dialog should be referred to by a clear, shared name.

Today AnyChatNewsActivity builds its link dialog by passing 3 as the first argument of DialogFactory.getDialog. In OnAnyChatConnectMessage it dismisses that dialog only when DialogFactory.getCurrentDialogId() returns 3. AnyChatVideoDialogService applies the same check against 3. Nothing ties these literals together. A reader cannot tell that 3 means "reconnect", and if one site changes, the connect callback silently stops closing the dialog. I am giving the id a named constant on DialogFactory, DIALOG_RECONNECT, and using it at the creation site and at both checks. Keeping it on the factory means the id lives next to the code that records the current dialog.

The second argument to getDialog is also 3. Its meaning is unclear, so I am leaving it alone rather than guessing it is the same concept. The constant must equal 3 so runtime behaviour does not change. A test should show a connect message dismisses the reconnect dialog and leaves other dialogs open.